On the special application screen, switching between the unreviewed and all tabs can show stale or wrong results. If a date field shows a real date, the tab ignores it and reuses whatever date was applied earlier, unlike search and the reviewed tab. Returning from a detail screen with result 3 can crash when the remembered row position no longer matches the list. Rows from an earlier query can also stay mixed into a new one. Tabs should filter by the dates actually shown, first-page results should replace the list, and returning from a detail screen should never crash.

Today the unreviewed and all tab handlers clear the list, set pageNo to 1, and show the progress dialog. Then they touch startDate and endDate only when the text view still shows its placeholder, "起始时间" or "结束时间", and blank the bound in that case. When the field shows a real date, the existing startDate or endDate value stays as it is. The comments there say this outright: the field keeps the date last applied, not the text now in the field. Search and the reviewed tab read the field instead. So if the user picks a date and then switches tabs before the value is committed, the query runs with an old bound. I'll add an else branch to each check that reads mTextViewStartDate or mTextViewEndDate into the variable. That gives all four paths the same rule, and I'll rewrite both comments to match.

The onActivityResult branch for result 3 reads revocationOrdersBackList.get(clickPosition) without checking it. If the list was cleared or refilled while the detail screen was open, for example by a tab switch, a refresh or a shorter reload, clickPosition can point past the end and get throws. I'll guard it with a plain bounds check, clickPosition at least 0 and less than the list size, and skip the removal and the total adjustment otherwise. Dropping that stale update is better than crashing, because the next load recomputes the total anyway. The parseInt assumptions in the existing comment stay as they are. I am not widening this to catch NumberFormatException, because that is a separate concern.

In the response handler, every page is appended to revocationOrdersBackList. The comment there makes every caller responsible for clearing the list first. If two requests overlap, or a path resets pageNo without clearing, old rows pile up. Clearing only at the call sites cannot cover a response that arrives after another query has already cleared. I'll make the handler clear the list itself whenever pageNo is 1, before addAll, and reword the comment. This sits on top of the explicit clears in the tab handlers and does not replace them. Those clears still empty the screen right away while the request is in flight. The "no data" check for an empty first page still works, because it runs after the list is rebuilt.

One thing still needs a look: whether pageNo can change between sending a request and getting its response. If load-more increments pageNo before the first page returns, the clear would not fire for that first page. I should check how pageNo is advanced before relying on this. I also need to check the other paths that set startDate and endDate, such as search, the reviewed tab and the date pickers, to confirm they already follow the same placeholder-or-text rule, as the original comment claims.

Tests should pin down the following. Switching to the unreviewed or all tab with a date shown in a field sends that date, not an older value. A placeholder in either field sends an empty string. Returning result 3 with clickPosition out of range, or with an empty list, leaves the list and tvAmount unchanged and does not throw. A first-page response after earlier rows replaces them, and a later page appends.